The pixelation list screen doesn't build against the libraries the project uses. It calls RecyclerView, RxJava and dialog members by short, unclear names that those libraries don't have. It also still depends on a base fragment and a data model type that the other list screens have moved away from.

The screen should compile and work like its sibling share list: grid decorations applied, the upper divider following scroll direction, import/item/share clicks handled, the share settings dialog opening, and loaded items shown. None of the screen's behaviour should change.

PixelationListFragment sets up a two-column grid and adds an item decoration and an UpperDividerScrollListener. For the adapter's import, item and share click streams, it adds a subscription to the view model's disposables. It also observes loaded and display items. Every one of these calls goes through a name the real APIs don't have: `a` for adding a decoration, a scroll listener or a disposable, and `d`, `c` or `a` for subscribing. `w.e()` is used for the holder position and `dialog.a(...)` for showing the dialog. The nested types are just as unclear: `RecyclerView.w`, `RecyclerView.h` and `RecyclerView.n`. Against the real RecyclerView, RxJava and DialogFragment classes, none of these resolve. The scroll listener's `@Override public void a(...)` doesn't compile at all, and even if it did, RecyclerView would never call it in place of onScrolled.

The fix is to use the real names throughout. That means addItemDecoration and addOnScrollListener, disposables.add plus subscribe, RecyclerView.ViewHolder with getAdapterPosition, and show(fragmentManager, null) for the dialog. The return type of createItemDecoration becomes RecyclerView.ItemDecoration. The scroll listener extends RecyclerView.OnScrollListener and overrides onScrolled, calling super.onScrolled. I'm choosing a straight rename over wrapping these calls in local helpers because the sibling ShareListFragment is getting the same treatment. The two screens should read alike, and a helper layer would only hide which library method actually runs.

The observed streams need care. The loaded-items subscription passes both a success and an error handler (showItems and logError). The display-items one passes only onEditModeChanged. I keep that split exactly: both become subscribe, one with two arguments and one with one. The `.b(this)` step turns the view model stream into something bound to this fragment. I'm naming it toFlowableFor(this), but I still need to confirm that method exists on whatever type getLoadedItems and getDisplayItems return. The import event path through getImportEvent().observe is unchanged.

For the base class and the data type, the fragment moves to UnbindableFragment, the same base ShareListFragment already extends. The `dataModel` field becomes a GifFrameLoader. I'll keep the field name so nothing else in the class needs to change. PixelationListAdapter's constructor takes this object, so I have to check it accepts GifFrameLoader. I also have to check that the adapter really exposes getImportClicks, getItemClicks and getShareClicks, and that they emit ViewHolders. PublishAdapter and ShareListFragment are getting matching renames, so those pieces should line up.

Some edge cases stay as they are. getAdapterPosition can report no position for a holder that's mid-layout, and adapter.getItem then gets that value just as it did before. Share clicks still cast to PixelItemListItem, and the existing comment says any other row type throws ClassCastException. The scroll listener still treats upperDivider as possibly null once the view is unbound, and it still skips visibility changes that would do nothing. The `(int)` truncation in the decoration sizes stays too, so 2.5dp worth of pixels is cut down to an integer.

Tests should pin down the following. The fragment compiles against the real library classes. Scrolling the grid down with dy > 0 reaches onScrolled and shows the upper divider. Tapping the blank/import entry goes through the permission path. Tapping an item opens it. Tapping share on a pixel item shows PixelatedImageSettingDialogFragment on the activity's fragment manager. An error from the loaded-items stream reaches logError instead of crashing.